The shared theme colours are named in lowerCamelCase (nowAccent, nowGray800, nowSurfaceVariant and the rest). That breaks the usual Kotlin and Compose convention that top-level constant values use PascalCase. It also makes colour references look like ordinary local variables when you read a composable. We want every screen, including the convoy hub mode content, to refer to the theme colours by their PascalCase names (NowAccent, NowGray400 and so on). The app should still build and look exactly as it does now, with no visual or behavioural difference.

The convoy hub mode content pulls seven colours from the theme package: nowAccent, nowBlack, nowGray300, nowGray400, nowGray500, nowGray800 and nowSurfaceVariant. They are used in many places:
- the animated targets for the travel-mode buttons (background, content and border, each switching on isSelected over a 150 ms tween),
- the label texts above the convoy name, max participants, optional end location and 12-character code fields,
- the background and border of the participant stepper row and the Users icon tint,
- the animated count and its suffix,
- the minus and plus stepper surfaces, which dim to 0.4 alpha at their limits,
- the info card with its bullet lines,
- the code format help and the paste action.

The problem is naming, not behaviour. These are top-level immutable colour values, and the Compose and Kotlin style guidance expects such constants in PascalCase. Lint rules aimed at Compose usually flag lowercase ones. Other files in this same effort rename the theme declarations to NowAccent, NowGray800 and the rest, and rename localLocalization to LocalLocalization, the conventional prefix for composition locals. Once the theme file exports only the PascalCase names, this file no longer compiles until its imports and every use site follow.

I could keep the old lowercase names as deprecated aliases next to the new ones, which would let callers migrate slowly. But then every colour would have two names in the theme package and the lint warning would stay on the aliases. The number of callers is finite and the edit is mechanical, so a clean rename across all screens is simpler and leaves one source of truth. I keep `typography` as it is. It is imported lowercase from the same package and is not among the renamed colours here, so whether it should change is a separate question.

The edge cases are all about not changing meaning during a text replacement. The stepper conditions must stay exactly as written: the minus surface is full-strength only when participantCount.intValue is greater than 2, and the plus surface only when it is below 50. Otherwise they use NowGray800.copy(alpha = 0.4f). The selected-state colour pairs must map one-to-one: accent/surface-variant for the background, black/gray300 for the content, accent/gray800 for the border. The animation labels and specs stay the same. I also need to catch every occurrence, including ones inside lambdas such as the AnimatedContent count text. One leftover lowercase reference would fail the build.

Beyond this file, every other screen and component that imports the theme colours has to move too. That includes the trip archive, the auth screen and the NFC hint component, along with whatever else imports from the theme package, which I still need to sweep. The same effort also renames the uid field on UserProfile to id in the auth flow. That is separate from the colours, but it ships alongside and needs its callers checked as well.

There is no new behaviour to test, so what needs verifying is that nothing changed. A full build is the first check, since a missed rename fails at compile time. If screenshot tests exist for the hub modes, they should produce identical images for both selected and unselected mode buttons and for the stepper at its minimum and maximum, where the dimmed surfaces show. Running the style linter should confirm the naming warnings for these colours are gone.